AuthorFriendsActivity still calls several RecyclerView and ActionBar members by short, unclear names: s1, s, t and m0. Its sibling screens now use the real framework method names, and this one should match. That makes it readable and keeps it compiling against the standard AndroidX and Material APIs. Scrolling to the top on first load, the back-arrow toolbar and banner view-holder handling should behave exactly as before.

The friends screen works but reads poorly. On first load it posts a delayed call to recyclerView.s1(0). When it sets up the toolbar it calls s(true) and t(true) on the support action bar. When it walks the visible children to find BannerViewHolder instances it calls recyclerView.m0(child). These names mean nothing against the standard AndroidX RecyclerView and ActionBar classes, so they probably won't resolve once the other files move to real types.

The fix is to swap in the standard names, which line up with what the surrounding code is doing. s1(0) becomes smoothScrollToPosition(0), since it runs only on the first, delayed scroll to the top. s and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled to give the up arrow. m0 becomes getChildViewHolder. The sibling fans and blocked activities get the same mapping, so I keep this file consistent with them.

The rest of this file still needs a look for other short names. One example is whether it registers a back callback through d().i, as the fans and blocked screens did. Another is whether it imports the old RequestBuilder package. A quick check should confirm three things: the list smooth-scrolls to the top on first load, the toolbar shows a working up arrow, and banner holders still receive their lifecycle state.